On the Weibo detail screen, following an author whose follow state is missing or unknown goes wrong. After the server confirms the follow, the app treats the author as unfollowed, so the button shows the wrong state. Only an explicit "1" should mean "already followed". Any other value, including a missing one, should flip to followed.

Separately, opening a detail whose update time is missing can crash the screen. In that case the date label should simply keep its previous text, just as it does today when the time is badly formatted.

In the STORE_FOLLOW branch of the response handler, the flip logic only checks for "0". An exact "0" becomes "1": the button gets the not-focus text and the grey border. Every other value, null included, falls into the other branch and, per the comment, becomes "0". So an entity whose isFollow was never filled in is treated as already followed. A confirmed follow then shows up as an unfollow. I want to invert the test so that only "1" counts as followed. Then "1" becomes "0", and anything else, null or unexpected strings included, becomes "1". I am keeping the "1".equals(...) form because it is null-safe. The else branch probably already sets "0" and the follow text. It still needs a look to confirm its text and background match.

In the detail binding, the update time goes straight into SimpleDateFormat.parse. A null value there probably throws a NullPointerException, not a ParseException, so the catch does not help and the screen crashes. A null check around the try keeps the date view's previous text, consistent with the parse-error path. I am adding a check rather than widening the catch, so that unrelated runtime errors are not swallowed. An empty string still reaches parse and is caught as a ParseException.

Tests should pin down three things. Follow confirmation with isFollow null, "0" and "1" should give "1", "1" and "0", with the matching button text. A null update time must leave the date text unchanged without crashing. A malformed update time must also leave it unchanged.